The test harness's start-up code registers two fake media decoders, an AVC video decoder and an MP3 audio decoder. Each one spells out the same steps at full length: list the codec with its capabilities, register a decoder config, and supply an anonymous codec that swallows input and writes an all-zero frame. The copies differ only in the name, the capabilities and how big a frame is. Registering another format would mean copying the whole block again. I want the two registrations to read as short declarations of what differs, with the same behaviour as today.

Today installMediaDecoders does everything inline, twice. For the AVC decoder it builds a MediaCodecInfo named "c2.android.avc.decoder", marked software-only. Its capabilities are a 1280×720 "video/avc" format, a baseline profile at level 3.1, and the YUV420 flexible colour format. It adds this to ShadowMediaCodecList. It then calls ShadowMediaCodec.addDecoder with a CodecConfig of 1 << 16 input bytes, 1280 * 720 * 3 / 2 output bytes, and an anonymous Codec. That Codec reads the width and height in onConfigured and, in process, consumes the whole input and writes a zeroed picture of width × height × 3 / 2 bytes. The MP3 block repeats the pattern. It uses an "audio/mpeg" 48000 Hz stereo format and an 8192/8192 config. Its Codec records the channel count and writes 1152 × channels × 2 zero bytes per input buffer.

The two anonymous codecs are the same object except for one integer worked out from the configured MediaFormat. The two registrations are the same except for the name, the capabilities builder and the config. So I'm pulling out two private static helpers. installDecoder takes a name, an unbuilt CodecCapabilitiesBuilder and a CodecConfig. It lists the codec as software-only under that name with the built capabilities, then registers the decoder under the same name. That keeps the list entry and the decoder's name from drifting apart. blankDecoder takes a ToIntFunction<MediaFormat> that gives the frame size. It returns a Codec that stores that size in onConfigured and, in process, consumes any remaining input and writes that many zero bytes. The call sites then shrink to the lambdas width × height × 3 / 2 and 1152 × channel count × 2.

I pass the capabilities as a builder rather than a built object so that each call site can chain only the setters it needs. AVC sets a format, profile levels and colour formats; MP3 sets only a format. I could have gone further and had installDecoder take the frame-size function and build the CodecConfig itself. But the buffer sizes differ per codec, and folding them into more parameters would make the calls harder to read than a plain CodecConfig constructor. So the config stays explicit at each call site.

There is one edge I need to think through. The MP3 codec used to start with channels = 2, so an output before onConfigured would have been a stereo frame. The shared codec starts with size at zero, as the AVC one already did. MediaCodec should not process buffers before configure, so this probably makes no difference in practice. Still, it is a small change in default state and I'd rather note it than assume it. Reading KEY_WIDTH, KEY_HEIGHT or KEY_CHANNEL_COUNT from a format without them still throws, exactly as before.

The same pass removes a second duplication elsewhere. The "show the picture an image element's Multimedia value names" logic moves into a static showPicture on DefaultImageViewerDialog. The dialog's loadFromElementValue and DefaultFormAdapter.loadImage both call it, so the adapter drops its BitmapFactory, Uri and Multimedia imports. Nothing else in this file should need to change. The javadoc above installMediaDecoders about the blank picture still holds.

A test should pin down the unchanged behaviour. Both names should appear in the MediaCodecList with the same formats, profile levels and colour formats as today. A configured AVC decoder given a non-empty input buffer should return width × height × 3 / 2 zero bytes. An MP3 decoder configured for N channels should return 1152 × N × 2 zero bytes. An empty input buffer should produce no output.